When a user opens the app's notification settings in the system settings, there is no direct way into the app's push message settings. Today they can only be reached from the main settings. The system entry should open the settings already showing the message settings, so users can adjust push messages from where Android sends them. A test should guard this.

Right now the message settings test only follows the path from the main settings. It toggles a device preference and then checks `notifyUser()`. Android lets an app register an activity for `Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, and the system uses it for the app's "additional settings" link. I want that link to land on `MessageSettingsFragment` inside `SettingsActivity`. The manifest probably needs an intent filter with action MAIN and that category. `SettingsActivity` also needs to look at its launch intent and show the message settings fragment in `R.id.fragment_container_view` when that category is present, so those parts still need a look and probably need a change.

For the test, I don't want to hardcode which activity answers the intent. I query the package manager with the same intent, scoped to the app package, and require exactly one match via `single()`. That pins both the manifest registration and the absence of duplicate handlers. I then launch `SettingsActivity` through Robolectric with that intent, aimed at the resolved class name, and idle the main looper so any pending fragment transaction commits. Finally I assert that the fragment in the container is a `MessageSettingsFragment`. I extend the existing test instead of adding a new one, and I widen the class comment to mention the system entry.